Precondition checks in the media source factories, and in several other support classes, go through calls on a class called R$style with opaque method names like e, b, f and h. Reading them gives no hint of which check runs or which exception it throws. The wanted outcome is that every such guard reads plainly as a not-null, argument or state check. The messages and the behaviour when a check fails should stay the same, so that readers and maintainers can see at a glance what each setter or method requires.

In this factory, setDrmSessionManagerProvider and setLoadErrorHandlingPolicy guard their argument with R$style.e(value, message), then store it and return this. From usage, e looks like a null check with a message, but the name says nothing. The same helper class backs guards in other places under other single letters. The argument checks in the subtitle classes and SsaEventFormat use b. RtspMediaPeriod.getTrackGroups uses f on tracksReady, which reads like a state check. DefaultMediaSourceFactory uses h when no factory matches the content type. ExoPlayer's Assertions already provides checkNotNull, checkArgument, checkState and checkStateNotNull with the same shapes. I'll use those rather than give R$style readable names: two parallel helper sets in the codebase make no sense.

The thing to get right is mapping each letter to its Assertions method, because the exception type differs. An argument failure is IllegalArgumentException, a state failure is IllegalStateException, and checkNotNull throws NullPointerException. I'm inferring e as checkNotNull, b as checkArgument, f as checkState and h as checkStateNotNull. I should confirm each against R$style before switching. The message strings stay byte-for-byte identical. Every touched file needs the Assertions import. Once R$style has no callers it can probably go, but the remaining files still need a look. A test should pass null to both setters here and expect a NullPointerException carrying the exact message, and a non-null value should come back as the same factory instance.